The loan detail content class and several of its neighbours (the payout card, the repayment screen, the reminder card content) type their composable body and their click and change handlers with the project's own single-method interfaces instead of Kotlin's standard function types. Values that other code builds as ordinary Kotlin lambdas, or that the Compose plumbing expects as function objects, then do not line up with these classes without extra glue. I want these screens to accept and expose plain Kotlin function types, so callbacks and content lambdas can be passed straight through. This should not change any visible behaviour.

LoanDetailContent implements ContentFunction, which is its composable body. Its two constructors take a ComposeCallback, and it keeps that in the `callback` field. When it renders, it memoises LinkCallback, AddRepaymentAction and ToggleCallback objects through `composer.rememberedValue()`. It then casts each one to ComposableSupplier before handing it to `ActionButton.textButton`, `ActionButton.button` or `ActionButton.outlinedButton`. Kind 2 draws the privacy policy, account deletion and support links. Another branch draws the "detail_add_repayment_button" and "detail_settle_full_button" row. Every one of these hand-offs goes through a project-specific interface.

Those interfaces are only zero-, one- and three-argument functions under other names. They probably match kotlin.jvm.functions.Function0, Function1 and Function3 in shape, but not in type. So anything built as a real Kotlin lambda cannot be passed in without a wrapper. The wider plan is to standardise on the Kotlin function interfaces. This class then implements Function3, stores a Function1 callback and casts the remembered click handlers to Function0. PayoutCard, RepaymentScreen and ReminderCardContent get the same treatment. In those files the Transformer and ComposableSupplier fields become Function1 and Function0, and the comments that name the old types need wording updates.

I could instead keep the custom interfaces and have them extend the Kotlin ones. That leaves two names for one concept, and every cast site still picks one or the other. Swapping the types directly is mechanical and leaves nothing ambiguous. I am leaving the untyped Object fields and the dispatch on `kind` as they are. Tightening those would be a separate and riskier change.

The casts are the main hazard. `(Function0)rememberedValue` only succeeds if LinkCallback, AddRepaymentAction and ToggleCallback themselves implement Function0. I need to check each of those classes and change their declared interface too. Otherwise the cast fails with a ClassCastException, and only at render time, on the branch that runs. The same goes for the Function3 contract itself. The method that ContentFunction declared has to end up as Function3's `invoke(Object, Object, Object)` with the same argument order and a return value, which here is `Unit.INSTANCE`. Otherwise ComposableLambdaFactory.composableLambda and whatever else calls this body will not dispatch to it. I should also confirm that LinkCallback's use of `callback` really calls the one-argument `invoke`.

Beyond this file, the `ActionButton` methods need Function0 parameters, and InputField.show needs a Function1 one. Every caller that builds a LoanDetailContent has to pass a Function1 in place of a ComposeCallback. The LinkAction content passed to composableLambda probably has to be a Kotlin function type as well. After the sweep I should search for any remaining references to ContentFunction, ComposeCallback, ComposableSupplier and Transformer. If nothing uses them any more, they can go. The remember-key logic, `composer.changed(callback) | composer.changed(supportLink)`, does not care about the type. It compares identity and equality of the stored objects, so recomposition caching should behave the same.

A test should build a kind-2 LoanDetailContent with a recording Function1 and render it. It should click the privacy policy, account deletion and support text buttons, tagged with the `_account_deletion_link` and `_support_link` suffixes. Then it should assert that the callback received the matching link each time. A second case should drive the budget-item branch, tap "detail_add_repayment_button" and "detail_settle_full_button", and check that the repayment action and the toggle fire. Both cases also confirm that the instance works as a Function3 content lambda and that none of the remembered handlers fails its cast.